The Robolectric unit tests build their Settings from the AndroidX test-core application context. Tests such as AppUpdateAdvisorTest, SettingsTest, SessionPreferencesTest, BannerDisclaimerRepositoryTest and OffersDBManagerTest should take the application directly from Robolectric instead, so they consistently depend on Robolectric rather than on androidx.test.core.

Today setUp in AppUpdateAdvisorTest starts a StubServer and points ServerSetting.PROPERTY at it. It then calls Settings.CreateSettings with ApplicationProvider.getApplicationContext() and invalidates AppUpdateAdvisor. SettingsTest, SessionPreferencesTest, BannerDisclaimerRepositoryTest and OffersDBManagerTest use the same ApplicationProvider call in their setUp. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance directly, without going through the androidx.test.core indirection.

I am swapping the import and the call in each affected test and leaving everything else alone, including the server setup and the invalidate. If some other test still uses ApplicationProvider, I should probably convert it too. Then I can check whether the test-core dependency can be dropped from the build. CreateSettings receives the same kind of application object as before. The existing tests should still pass without any change to their assertions, and that is the check that matters here.